The shared-preferences helper class is getting a cleaner, property-style API. Call sites across the app still use the old accessors and member names. SignalRService needs to move to the new surface so it keeps compiling and behaves the same as before.

SignalRService touches the preferences helper in two places. The onClosed handler reads the "ClearSocket" boolean (default true) through the sharedPreferences member. The handshake setup calls readHandshakeCurrent() to fill readHandshake. The helper now exposes the underlying store as preferences and the stored handshake as a handshakeModel property. ApiService and the other callers are already being switched to that shape, so this file has to follow. I'll keep the same key and default, and keep the nullable HandshakeModel? type, so the existing failure branches still apply.

One thing I still need to confirm: that handshakeModel returns the same value readHandshakeCurrent did. It should come from the same saved handshake and give null when nothing is stored. I'm not keeping a compatibility shim, because the other callers are already migrating. A test should check two things. With no stored key, ClearSocket defaults to true and the listeners are removed. A missing handshake still reaches the null handling.